The secp256k1 field arithmetic in this file (reduceModP, reduce32, subtractModP) and the setup flow both call helpers through opaque grab-bag objects. The field code goes through wt.o0, wt.l and wt.m1. The setup flow calls screens as ra2.d, qa2.b and gv.a. A reader cannot tell what any call does without opening those objects, and the objects mix unrelated things. The calls should say plainly what they do: the BouncyCastle Nat carry and 977-constant helpers, and the welcome, details and home screens. Behaviour must stay exactly the same.

The field code runs incAt, add33To and sub33From on 8-word arrays, but today it reaches them through wt.o0, wt.l and wt.m1. Those are thin static wrappers on an object that also holds materializeModifier, Scaffold and a status screen. The wrappers also take their arguments in a different order from Nat: wt.o0 takes (len, zPos, z), while Nat.incAt takes (len, z, zPos). That mismatch makes these carry paths hard to check by eye, and they are exactly where a mistake would quietly corrupt results. The setup flow has the same issue. SetupFlow calls ra2.d for the welcome screen, qa2.b for details and gv.a for home, and none of those names says which screen it is.

I plan to call org.bouncycastle.math.raw.Nat directly and drop the three wt wrappers. The other option is to rename the wrappers and keep them, but they add nothing, and every use passes a fixed length of 8 straight through, with the add33To and sub33From uses also passing the 977 constant. Calling Nat keeps the arguments obvious. I need to reorder them carefully. wt.o0(8, 4, z) becomes Nat.incAt(8, z, 4), and wt.o0(8, 3, z) becomes Nat.incAt(8, z, 3). wt.l(8, 977, z) and wt.m1(8, 977, z) keep their order as Nat.add33To and Nat.sub33From. The branch conditions must stay exactly as they are. In reduceModP, incAt runs only when the fold3 carry is nonzero; otherwise the left side is 0 and the z[7] / Nat256.gte(z, fieldPrime) check decides. reduce32 keeps its early add33To and return when the acc2 carry propagates out.

For the screens, I rename qa2 to DetailsScreen and gv to HomeScreen in their file. ra2 also held a CoroutineContext duration-scale wrapper, j. I move that out by having FloatAnimator call MotionDurationScale.of directly, and that leaves the object as WelcomeScreen. The isActive wrapper, mu.W, goes the same way: FloatAnimator uses a.isActive, and mu's file no longer needs the CoroutineContext and isActive imports. With the Nat import gone from the wt file and added here, the wt doc comment should drop its mention of BouncyCastle.

Callers of the old names are the main risk. I should search the project for wt.o0, wt.l, wt.m1, ra2, qa2, gv, mu.W and ra2.j and update any others. My guess is that SetupFlow and FloatAnimator are the only users, but that still needs a check. Member names like d, b and a on the screen objects stay as they are, so the call sites change only in the receiver.

Tests should pin down the field arithmetic. One input should make fold3 overflow so the incAt path fires. Another should leave z just at or above fieldPrime with z[7] == -1, so the gte path applies. For subtractModP, x < y should trigger the sub33From correction. Each result should be compared with BigInteger mod p for the secp256k1 prime. A plain compile plus a smoke run of the setup flow's three branches covers the renames.